In the memorize book picker, opening a planned book's review-plan window and pressing delete does not remove the stored review plan. The book's "in plan" mark also ends up inverted. After a delete the book still looks planned, and after a save it looks unplanned. The mark shown on each book should always match whether the book really has a review plan, and a delete should actually remove the plan. Users rely on that mark to see which books they are reviewing.

Right now `ReviewPlanEditWindow.onClickDelete` only tells its listener `onChanged2(true)` and never touches the database, so the plan survives a delete. The listener the picker uses is `BookAddedCallback`. It copies that flag straight into `item.bookInfo?.added` and then calls `notifyItemChanged(position)`. The window reports true after a delete and false after a save, which is the opposite of what `added` means. That is why the mark flips the wrong way both times.

I'll fix it in two places. First, the delete handler will remove the plan itself through `DBReviewApi.deleteReviewPlan` with the category's `indexkey`, guarded by a null check in case there is no category. Second, the callback will set `added = !changed`. I'm not changing the meaning of the window's flag, because other listeners of `onChanged2` may already depend on true meaning "deleted". Those callers still need a look. Inverting the value inside the one callback that gets it wrong is the smaller and safer change. The count line in the callback, which is read again from the provider, and the redraw of items that are not `StudyCategoryChildBean` stay as they are.

The test in `MemorizeSelectionActivityTest` should plan the shipped book "5100-t1" and open the picker. It should wait until the book's `iv_book_selected` is visible, and measure and lay out the RecyclerView first so the view holder exists. Then it should click the item, press `btn_review_edit_delete` in the review-plan window, and check two things: `DBReviewApi.loadReviewCategory("5100-t1")` returns null and the mark is gone. Finally it should press `btn_review_edit_confirm` and check that the mark comes back. That pins both the database side and both directions of the mark.